Exporting a molecule to MRV crashes with a NullPointerException when its document has a molecule movie but no page settings. The multipage check dereferences the page settings even though only the movie is present. The export should succeed in that case and write the movie frames inside an MDocument element, with no multipage attributes. Output for the other cases (multipage only, movie plus multipage, plain molecule) should stay as it is today.

In the MRV export path the outer guard is `ps != null && ps.isMultiPageEnabled() || movie != null`, which correctly admits a movie with null page settings. Inside the block, though, it calls `ps.isMultiPageEnabled()` again without the null check. So a document that returns null from `getPageSettings()` but has a movie throws before anything is written. Because `movie` is only non-null when `doc` is non-null, the crash needs a real document whose page settings are null. I still need to check whether that happens in practice; probably it does for some documents. The same block also duplicates the "append movie frames or the single molecule" logic across two branches.

I evaluate the multipage condition once into a boolean and use it for both the outer guard and the attribute block, so `ps` is never touched when it is null. I then keep a `parent` node that starts as the DOM document and becomes the MDocument element when one is created. A single branch appends either every movie frame or the molecule to that parent. A narrower fix would just add `ps != null` inside, but that keeps the duplicated branches. The result is unchanged for the cases that worked before. A test should export a molecule whose document has a movie and null page settings. It should assert no exception, one MDocument root without a multipage attribute, and one molecule child per frame. It should also check the plain case, where the molecule is written straight under the document.